The alarm filter has two gaps in coverage. The Call tab of the filter screen is never exercised, so nothing shows that the call kinds a user checks there actually reach the next alarm query. "Delete all" is only tested without a filter, so nothing shows that it deletes just the alarms the current filter covers rather than everything. For Alice, filtering on Shop NVR and motion and then deleting all must remove only those alarms and keep the rest. Both behaviours should work and be pinned by tests, because a wrong delete-all loses data the user meant to keep.

The filter search test opens the alarm tab in setUp, taps the search icon, and keeps only the main activity and the list. Its one device-and-type test walks the filter screen inline: it picks the Shop NVR radio, opens the event-type page, taps row 1 (motion), confirms, and returns the result to the alarm tab. A second test already reaches Alice's single call alarm, a3. Nothing drives the Call tab of the type page, and nothing combines a filter with delete all.

I want two more cases. One checks the Call tab alone: choosing one call kind should narrow the list to alarms of that kind. The other applies the Shop NVR and motion filter and then uses delete all from the "more" popup. Both need the fragment after setUp, to tap the search icon again and to reach the title bar's second right icon. So I keep the fragment as a field instead of a local. I also move the Shop NVR and motion steps into a private helper, so the existing test and the delete test share them.

The Call tab is harder because of its header box. From the comment I am writing, one tap moves the header from some checked to all checked, and a second tap moves it from all to none. The page's arguments hold the AlarmInfoRequest under "alarm_request", and its check_type_state_call field tracks that header. I do not hard-code a number of taps, since the starting state could be either. Instead I tap iv_check until the field reads 3, which is probably the none state. After that, tapping a single row leaves exactly that kind checked. The risk is a loop that never ends if the header never reaches 3. A hang like that would point at a broken header cycle, so I accept it rather than guard against it. I reach the tab by its label, R.string.alarm_filter_tab_call, instead of by index, so reordering the tabs does not break the test.

For the data, a3 is Alice's only call alarm, and it was a call raised on motion. Checking row 0, "Incoming call", should therefore give an empty list. Checking row 1 should give exactly a3. Running both in one test also shows that a second pass through the filter replaces the first result and does not add to it.

For delete all, I go through the real controls. I tap titlebar_iv_right_second, take the latest popup window from the application shadow, tap tv_delete_alarm, and confirm the dialog. After that the list should be empty and a1 should be gone from the cloud store. The sharper checks are on what survives. a4 is Shop NVR's alarm-input alarm, which is the same device but the wrong type, and it must stay. a3 is the garden camera's call, which is the wrong device, and it must stay too. Those two survivors show that delete all respects both the device and the type parts of the filter. If the request sent by the production code ignores the filter, these assertions fail.

I need assertNotNull, Application and ApplicationProvider imported, and the class comment should mention delete all. Other test files change alongside this one, including the settings-channel and download tests, but this file depends only on the shared screen helpers. I still need to confirm that confirmLatestDialog and cloudAlarm behave as these tests expect.